Several client UI test classes (the vendor list, vendor map, product and product list tests) each carry an identical private copy of the steps that sign the test client in from the login screen. When the login screen or the test credentials change, every copy has to be edited in step, and the copies can drift apart. The sign-in should be written once and shared by all of these tests.

Right now VendorListTest has its own sendButton() lookup and its own logIn(). That logIn() starts the host, types "client@example.com", waits until the send button is shown and enabled, and clicks it. It then waits for "Sign in", enters "client123", waits for the button again and clicks it, taps "Skip", and waits for "Brutaria Unirii". ProductTest, VendorMapTest and ProductListTest repeat the same block word for word. The only difference is that ProductListTest's copy has a doc comment. I want one shared ClientSteps helper in the ui.client.cart package, constructed with the host, whose logIn() does the sign-in. Each test keeps a thin private logIn() that calls it and then waits for "Brutaria Unirii".

I leave that wait in each test rather than in the helper. Landing on the vendor list is what these particular tests expect; other callers may reach a different screen after signing in. The private sendButton() goes away because nothing else here uses it. I still need to check that the View and EditText imports are still needed, and that ClientSteps.logIn() really includes host.start() and the "Skip" tap. The test bodies don't change, so if every test in these four classes still passes, the shared path matches the old one.